The init request posts the issue collector's environment as plain JSON in the "data" parameter. The spine's init request sends that value Base64-encoded, so the server does not read ours. Init should send it in the expected encoding so members and settings load and get cached for the next start.

Right now InitApi serializes the collector's environment with a JsonStreamWriter into a StringWriter and passes data.toString() straight to request.addParam("data", ...). The spine's init request Base64-encodes that same payload, and the server probably decodes it, so a raw JSON string won't parse there. The fix is to encode the bytes before adding the param. IoUtils.encodeBytes is the encoder already in the library, so I'll use it rather than pull in android.util.Base64 or a second helper. That keeps us on the same encoder as other callers, though I still need to confirm the spine uses that same helper and the same alphabet. I'll take the bytes explicitly as UTF-8 through Charset.forName so the result doesn't depend on the platform default charset.

If writing the JSON throws, the IOException is only printed, so whatever was written gets encoded and sent. That part doesn't change. The test should install an IssueInfo collector, call InitApi.load, and wait for the answer. It should then check that the stub server's lastInit() decodes to an object with "device" and that getCachedData() holds the response's "data".